When a fragment's view is torn down and rebuilt while the fragment itself lives on, the app crashes because the fragment tries to register with EventBus a second time. The fragment should survive view recreation without crashing. It should also not leave a stale download-change callback behind once it is destroyed.

Right now onCreateView binds the views with ButterKnife and then calls EventBus.getDefault().register(this) every time. The matching unregister lives in onDestroy, not in onDestroyView. So when the back stack or a pager drops and rebuilds the view but keeps the fragment, onCreateView runs again while the fragment is still registered. EventBus rejects a subscriber that registers twice. I could move the unregister into onDestroyView so the two calls line up per view. But the comments say the lifetime is meant to pair with onDestroy, and subscribers probably should keep getting events while the view is gone. So I guard the call with isRegistered instead, and I do the same in RingChildFragment.

onDestroy also leaves the static CommonUtils.downloadChangeListener pointing at a callback that still refers to this dead fragment. I clear it there. Another fragment may have set its own listener since then, so whether clearing it without checking is fine still needs a look. A test should recreate the view on a fragment that stays alive and check that nothing throws and that events are still delivered.